Our analytics and screen-size helpers are called by several different names across the app. Some places call `Analytics.getInstance().createEvent()`, others `newEvent()`, and one uses `Analytics.instance()`. Parameters are added with `addParam` in some places and `put` in others, and events are sent with `track` or `report`. Dp conversion is `ScreenUtils.dpToPx` in some files and `dp2px` in others. The mine tab user layout is one of the mixed spots.

Please move all of it to a single vocabulary: `getInstance().newEvent()`, `put`, `report` and `dp2px`. Every event code, parameter and computed size must stay exactly as it is today. This makes the call sites uniform and easier to search and maintain.

Today `HolderMineTabUserLayout` computes `entranceItemWidth` in its companion with `ScreenUtils.dpToPx`: screen width minus 30dp, divided by 4, kept as an Int for `layoutParams.width`. Its click handler and the month-card label report analytics through `Analytics.getInstance().createEvent()`. Most branches call `.report(code)` straight on the builder. The account-exchange and WeChat branches build an event, call `addParam("page", …)` and then `report`.

The file therefore already mixes vocabularies, with the old `createEvent` paired with the newer-style `report`. Elsewhere in the project `createEvent` is paired with `addParam` and `track`, and `newEvent` sometimes with `track`. The cause is that one API is reached through several spellings, and each file has picked a different subset of them.

I'm settling on `getInstance().newEvent()`, `put`, `report` and `ScreenUtils.dp2px` because those are already what the more recent call sites use. `MainMineFragment` already builds events with `newEvent()` and `put`, and `GroupNoticeView` is moving its tracker usage to the same `put`/`report` shape. Keeping the aliases alive, or converting only this file, would leave the grep-unfriendly mix in place, so I'm doing a straight rename at each call site rather than adding adapters.

This has to be behaviour-neutral, so a few details must stay exactly as they are:
- **Event codes:** 2100, 2104, 2103, 2106, 2206, 2173, constants like `DownloadStatusCodes.CLICK_GAME_REBATE`, 2958, 2170, 2161 and 2157 stay attached to the same branches.
- **Page values:** the two page strings differ in case, "我的Tab" for account exchange and "我的tab" for WeChat. I keep both verbatim rather than normalising, since downstream reports probably key on them.
- **Item width:** `dp2px` must still yield an Int so the integer division by 4 keeps dropping the remainder as the comment describes. It is worth a quick check of its signature.

The same rename has to land in the other call sites that share these helpers:
- **`ViewJumpManager`:** its `createEvent`/`addParam`/`track` blocks change.
- **`LikeButton`:** it uses both `dpToPx` and `Analytics.instance()`.
- **`MineAdClickListener`, `DialogCallback` and `MainMineFragment`:** these still call `track`.
- **`GroupNoticeView`:** it uses `dpToPx` and the tracker's older method names.

A project-wide search for `createEvent`, `addParam`, `.track(`, `instance()` and `dpToPx` should come back empty afterwards, apart from anything unrelated that happens to share those names.

A test should pin down that each click target in `onClick` reports its exact code, and that the two page-tagged events carry their exact "page" strings. A second check should confirm that `entranceItemWidth` equals (screen width − 30dp in px) / 4 under integer division, for example 247 on the 1080px-wide example in the comment.